The JS-bridge modules report results to web pages through callbackSuccess, callbackFail, callbackComplete and callbackError on BridgeCallHelper. The helper's callback API is being tidied into shorter success/fail/complete calls. The AR money module needs to follow that API so it keeps compiling and pages still receive the same results and messages.

In the AR money module, three methods report back to the page through BridgeCallHelper. The first fails with "key is null" when the AR key is empty, and otherwise ends with callbackResult and callbackComplete. showARMoney reports callbackSuccess with "showARMoney success", and the scan method reports callbackSuccess with "showARScan success". The helper's methods are being renamed across the bridge: callbackSuccess becomes success, callbackFail becomes fail, callbackComplete becomes complete, and callbackError folds into a no-argument fail. Every module has to move over together, or the build probably breaks. So I map each call one-for-one and keep every argument and message string as it is.

callbackResult is not part of the rename, so it stays. I need to check that BridgeCallHelper still has it. Nothing else in the module changes, including the early return after the empty-key failure. The other modules, such as the app, dialog and face modules, get the same mechanical edit. A test should check that the empty-key path still delivers "key is null" as a failure. It should also check that the success messages reach the page unchanged.